The emptiness check on note clips is called `isEmpty2`. The odd name makes a public method awkward to find and use. It should be called `isEmpty`. Nearby parameter and local names in the clip class are also misleading, and cleaning them up makes the code easier to follow.

On `NoteClipBase`, `isEmpty2` returns false as soon as any note lane has events. Its doc comment says a clip counts as empty only when it has no note events and no automation. The "2" suffix conveys nothing, so I am renaming it to `isEmpty` and keeping the body as it is. Callers such as `NoteClipTest.editsNeedADocumentAndPastesNeedTheSameTrack` have to switch to the new name. Before renaming I need to check that no inherited `isEmpty` on `ClipElement` or its parents has a different meaning or signature that this would override or clash with. I also need to find any other callers across the project.

In the same class, several names contradict their values. `beginNoteEdit` takes `minNote` and `octave`, but these are passed to `NoteEditInteraction` in the time and key slots, so I am naming them `time` and `key`. In `setNoteStart` and `setNoteEnd`, a local named `beatLength` actually holds `getStartTime()`, so it becomes `startTime`. In the commit-skip check, a local named `action` holds the owner document, so it becomes `document`. None of this changes behaviour. The existing test only needs the new name and should still pass unchanged, which pins that `isEmpty` keeps the old semantics.